The week-report list screen's binding class still calls getter names on its view model that no longer match that view model's current API: network state, data-end flag, list data, error state, and the load-more, refresh and retry callbacks. Until the calls match, the class won't compile and the screen can't show its list or its loading and error states. The binding should read each of these from the view model under its current name, with the same behaviour as before.

WeekReportListActivityBindingImpl reads its data from the view model inside executeBindings, with each read gated by a dirty-flag mask. Network state is read under 0x61 and the data-end flag under 0x64. The list and exception are read together. The three callbacks (load action, refreshing, retry) are read only under 0x60, because they are plain fields and not LiveData. The trouble is that these reads call getNetworkState, getDataEnd, getList, getException, getOnLoadAction, getRefreshing and getRetryAction. Those names don't line up with the view model's accessors any more. Judging from the sibling bindings being updated the same way, the shared list view model now probably exposes networkState(), dataEnd(), getResultLiveData(), initNetError(), getLoadMore(), getRefresh() and getRetry().

I'll keep this to the call sites. I could rename the accessors back on the view model, but other bindings such as VoiceListFragmentBindingImpl are already moving to the new names, so going back would split them. I'm leaving the masks, the null-view-model branches and the LiveData registration untouched so the observer bookkeeping stays as it is. I still need to check a few things. I need to confirm that the return types of initNetError() and getResultLiveData() fit the LiveData locals and the later getValue() reads. I also need to confirm that getRefresh() gives the same kind of object the refreshing slot expects. The real check is that the module compiles. After that, a binding test with a stub view model should show that changing the list, the error state and the data-end flag updates the views, and that the retry, refresh and load-more callbacks reach the view model.